Adding a guest account from the shelf in the test suite currently means duplicating the whole account-dialog sequence inline, because the shared account-adding step only knows how to fill in a user name and password. The guest-reading test in ServerShelfTest carries its own copy of that sequence. The shared step should also handle guest logins, so every test registers accounts the same way and the dialog handling stays in one place.

At the moment Flows.addAccount launches the shelf, opens the account screen and presses the add button. In the dialog it fills server_url, user_name and user_pass, then presses the positive button and returns the settled activity. There is no path for guest_check. That is why aGuestReadsTheDocumentOnlineAndTurnsItsPages repeats every step itself, down to its own AlertDialog, CheckBox and EditText imports. I'll let a null user mean a guest: the step ticks guest_check and leaves the name and password fields untouched. In every other case it fills them as it does now. A separate boolean parameter would be another option, but null fits because a guest has no name, and existing callers stay exactly as they are.

With that in place, the guest test can call Flows.openServerShelf(url, null, null). I still need to confirm that helper passes a null user straight through to addAccount and then opens the first account in account_list. Once it does, the dialog imports in ServerShelfTest are no longer used. ReaderPanelTest's private find is being switched to SettingsTest.find in the same cleanup, so that method needs to be reachable from there. The existing guest test should still open D001 online afterwards. That shows the guest path really registers an account.